When a bulk sand order's details open on the order request screen, the user sees the project type, construction size and permitted quantity, but nothing about the schedule requests already raised for that order. The screen should fetch and list those earlier schedule requests automatically, so the user can see what has already been requested before making another.

Once the bulk order details arrive, the present code only fills the type-of-construction, size-of-construction and max-permitted-quantity text views, falling back to the not-available string when a value is empty. It never asks for the order's existing schedules. I want to chain a second call at that same point, because only then do I have getETRANSACTIONID() to use as the order id. I'll build a SandOrderScheduleRequest with FTYPE "3", FCODE "0", empty district, mandal and rural/urban fields, and the user id from Preferences, then hand it to getSandOrderSchedules. I am inferring that type "3" with blank location filters means "look up by order id"; I still need to confirm that against the service.

The list that shows the results has to be created before the reply comes back, so its adapter and RecyclerView setup probably move earlier in the flow. getSandOrderSchedules and its response handling still need writing or checking, including empty results and failures. If the transaction id is empty, the request should probably not go out. A test should pin down that the request carries the order's transaction id and that the list fills in from the response.